The mission handlers no longer fit the game scene and the renamed actor and pool classes. The scene now asks a running mission for more than the handlers offer: its score and duration, whether the run is finishing, a sub-task box by its task type, and a way to carry on after a second chance. One handler per type serves every run, so flags that mark the end of a run must not leak into the next one. Separately, the rocket barrage takes a rocket from the pool even when no zombie is on screen, so pooled rockets are taken and never used.

Today the base mission handler keeps only generic run state: the objective text, whether it is shown, and spawnDone. Each handler family tracks its own end-of-run conditions and movement checks. The scene and the MissionHandler interface now expect more from every handler. They need setFinished, getScore, getDuration, getBoxById by task type, and onResume. The boss spawn and the distance objective also still call Zombie.setKind, startRunning and BaseZombieActor.tileMeters, which are now setBehaviourMode, enrage and PIXELS_PER_METER.

I want the shared state in one place, so I will put it on BaseMissionHandler. That means a Hero reference and the end-of-run flags under each family's names: defeated and bossDefeated, hooked/attached/boarded, released/detached/departed, targetCaught and dropped. It also means the movement-check fields lastX, lastPlayerX, checkTimer and checkInterval. I could rename every family to one vocabulary, but that touches every subclass and the code that reads them. Keeping the names and clearing them all in one place is less invasive. Because one handler instance is reused across runs, the reset method has to clear every one of these flags and set checkTimer to 0, checkInterval to 3 seconds, and lastX and lastPlayerX to 0, next to timeLeft and spawnDone. Otherwise a boss defeated in one run would end the next run at once.

getBoxById currently compares against each box's target. The callers pass a task type from Task.TASK_DESCRIPTIONS, so it should compare getType instead. When both boxes share a type, it still returns the first, and it still returns null when neither matches. I will update the Javadoc to say this.

The rocket barrage has a real leak. On each launch tick it obtains a RocketSprite from SExplosivePool and flips it before checking the on-screen zombies. When the list is empty it returns, and that rocket is never launched or freed. I will move the obtain and flip to after the empty check. The timer reset and the new random launchDelay stay before the check, so the cadence does not change when the screen is empty. Only the wasted pool object goes away.

The new methods are small. setFinished writes spawnDone, so a finishing or lost run stops recycling and respawning zombies through the existing isSpawnDone path. getScore returns getEnrageTime, which is probably the elapsed play time the "finish in under" task measures. getDuration returns totalTime. onResume restarts the movement check from where the hero stands after a revive: it zeroes checkTimer and sets lastX and lastPlayerX to the player's current x, so time spent dead does not count as standing still. That method depends on scene and its player being set by then, which I still need to confirm at the call site. The subclasses, such as TimedSpawnMission and the chase handler, should drop their duplicate fields and use these inherited ones.

Tests should cover several things. A barrage tick with no on-screen zombies obtains nothing from SExplosivePool but still resets launchTimer. A tick with zombies obtains exactly one flipped rocket. getBoxById finds boxes by type, prefers the first box on a tie, and returns null when there is no match. After a run that set end-of-run flags, the reset leaves all of them false and checkInterval at 3. onResume leaves checkTimer at 0 and both x fields at the hero's x. The distance objective text should round up with PIXELS_PER_METER.